The file-open packet class repeats the bare number 5 as its op code in every constructor and in the op-code checks inside buildData and parseData. A reader has to rely on a comment to know what 5 means, and each copy could drift from the others. All these places should refer to the project's named file-open op code, with no change in behaviour.

Today FsFileOpenPacket passes the literal 5 to super in its three constructors: the one taking a connection, the one taking a plain FsPacket, and the copy constructor. buildData and parseData each compare getOpCode() against 5 and throw FsException with INVALID_OP_CODE if it differs. The only thing tying these five places together is a comment saying op code 5 means file open. I want every one of them to use OP_FILE_OPEN so the meaning shows in the code and a single definition governs it. I am not touching any other file, so I still need to check that OP_FILE_OPEN is reachable from this class, probably through FsPacket, and that its value is 5. If it is any other value, this becomes a change to the wire format rather than a rename.

The exception path stays as it is. It still reports the actual op code, and the copy constructor still handles a null source the same way. The comment that mentions op code 5 and error 19 could now be trimmed, but it is still accurate. A test should build a packet through each constructor and check that getOpCode() returns 5. It should also check that buildData and parseData still throw INVALID_OP_CODE when the packet carries any other code.